PlaceholderCallback and the other HTTP callbacks extend a response-handler type with unclear single-letter names (h, a, b), so readers cannot tell which hook runs on start, success, failure or finish. They should extend loopj's AsyncHttpResponseHandler and use its named lifecycle methods.

Today PlaceholderCallback extends com.e.a.a.h and overrides a(), a(String), a(Throwable, String) and b(). Each override only calls the superclass, and the activity field is never read, so the class has no behaviour of its own. The names match how the sibling callbacks use them. Most of their a(String) parse the response. Several of their a(Throwable, String) dismiss progress. Their b() runs last and does things like updateViews or starting a countdown. From that I map a() to onStart, a(String) to onSuccess, a(Throwable, String) to onFailure and b() to onFinish. I then point the class at AsyncHttpResponseHandler.

Deleting this no-op class looks tempting, but DoitActivity probably still creates it. I keep it and rename it the same way as PayCallback, MessageCallback, AdCallback and the rest, so every callback stays consistent. Any remaining imports or uses of com.e.a.a.h elsewhere still need a look. The @Override annotations make the compiler check each signature against the new base class. A test could send a request through a handler and check that the four hooks fire in order.